In the sync-type device's result handling, the status byte at characters 4–6 of the response hex is read as a decimal number. A hex byte containing letters (for example "0a" or "ff") throws a NumberFormatException instead of being treated as a non-1 status. It should be read as a hex byte.

When requestStatus is 0, the callback code checks that dataHex is non-empty and at least 6 characters long. It then takes substring(4, 6) and compares Integer.parseInt of that value to 1. Those two characters are one byte written in hex, but parseInt without a radix reads them as decimal. "01" happens to work, but any byte with a–f in it throws NumberFormatException. Nothing here catches that, so the callback probably never gets a result for that response. Digit-only bytes such as "10" are also read as the wrong value.

The smallest fix is to pass radix 16. That reads the byte as hex, and it keeps "fe0601" passing. I'll also update the comment, since it now wrongly says hex letters throw. Decoding the bytes some other way would be a bigger change than this one comparison needs. A test should check three cases: "fe0601" adds the MAC address and calls back with 0; "fe060a" and "fe06ff" don't throw and don't take the success path; and strings shorter than 6 characters still skip the check.